WaterMarkSaveCallback shows its save result toasts using raw integer resource IDs. These break silently if resources are regenerated, and nobody can tell which message is meant. The success and failure toasts should refer to the named string resources so the intent is readable.

WaterMarkSaveCallback casts the result to a Boolean and dismisses the activity's dialog. It then calls ToastUtils.showShort with a hardcoded integer for success and another for failure. These literals are generated resource IDs baked into the source. They can change whenever the R class is regenerated, so the toast could silently show the wrong text or crash on a missing resource. The fix is to import flc.ast.R and use R.string.save_success and R.string.save_failed.

I am keeping the Boolean branching and the dismissDialog call exactly as they are. Only the resource references change. The same literals appear in other callbacks and listeners, for example in WaterMarkResultRunnable's failure path and in PicAddMarkSaveCallback, so those need the same treatment. A test should check that a true result shows the save_success string and false shows save_failed, with the dialog dismissed in both cases.